When the feed fails to load because of a network problem, the feed list stays blank and the user gets no hint of what happened. A short error message should appear in both loading modes, so users know the failure is a network issue and can try again.

Today FeedList loads its content in one of two ways. One path subscribes to a feature and builds a NewFeedAdapter from it. The other subscribes to a response and builds the adapter from getLiveModels(). Both run on Schedulers.io() and observe on the main thread, and both pass an error consumer with an empty body. So a failed request is swallowed, and the RecyclerView never gets an adapter. I want both error lambdas to show a short Toast using the existing R.string.global_network_error, which probably already exists for this purpose. A Toast is light enough for a list screen, whereas an inline error view would mean layout changes I don't need yet. The callbacks already run on the main thread, so the Toast is fine to show there.

One edge case is requireContext(). It throws if the fragment is detached when the error arrives. Disposables are collected in requests, and they are probably cleared in onDestroyView or a similar lifecycle method, but that still needs a look. If they are cleared, a late error can't reach a detached fragment. A test should pin down that a failing call in either branch shows the network-error Toast and sets no adapter.